The help menu, like much of the game, hard-codes the screen size as 176 by 208. It also passes bare numbers such as 1 and 0 as the dialog style and the scroll direction. That makes the code hard to read and means any change of screen size needs edits in many places. The screen size and these dialog settings should be named in one place and referred to by name, with behaviour unchanged on the current screen.

In GameMenuHelp, loadingRect builds a RectDialog sized 176 by 208, and when m_bHCenter is set it applies style (short) 1. The paint path fills 0,0,176,208 with 0x60604a. The key handler scrolls with (short) 1 for up and (short) 0 for down. GameMenuHelp2 repeats the scroll literals, and the canvas, loading thread and level description all repeat the 176/208 fill. So the numbers carry meaning that is written down nowhere. I will use Constants.SCREEN_WIDTH and SCREEN_HEIGHT for the size, and named RectDialog constants for the centre style and the two directions. Putting the names on RectDialog keeps them next to the methods that read them.

This has to be a pure renaming. The constants must equal the old literals: width 176, height 208, centre style 1, up 1, down 0. If any value differs, scrolling will run backwards or the dialog will lose its centring. The 88 and 104 centre offsets used elsewhere still assume the old size and probably need a later look. A test should check that the constants hold those values and that pressing up and down scrolls the help text as before.